Several UI tests each repeat the same steps to go from the main screen through settings to a settings entry such as print history or the printer list. Copying this navigation makes the tests noisy and fragile if the settings screen changes. One shared way to reach a settings entry is wanted.

In FilesAndHistoryTest, openHistory clicks the second child of ll_right on MainActivity and follows to SettingActivity. It then waits until rv_setting has more than one child, clicks child 1 and follows to PrintHistoryActivity. The same sequence appears in other test classes with small differences. Some use entry 0 for the printer list, and the wait timeouts differ. ServerJobsTest even keeps its own private openSettings. The AppUser rule already owns start, follow and connectPrinter, so it is the natural home for this navigation. I add openSettings(main) plus a generic openSetting(main, item, cls) there. I could instead give each test class its own private helper, but that only moves the duplication around.

The wait inside the helper has to require rv.getChildCount() > item, so the clicked row exists for any index. After the change, openHistory's navigation shrinks to one call. The SettingActivity import goes away here and in the other openSetting callers. The history assertions stay the same, so the existing tests keep pinning that navigation down.